Composable lambdas and click handlers across the UI return a project-specific marker object, app.core.NoResult, as their "nothing" value. Callers and interfaces built around Kotlin functions expect kotlin.Unit, so the two conventions are mixed across the codebase. That makes interop awkward and risks identity checks or casts failing where Unit is expected. We want every one of these Action-style implementations to return the standard Kotlin Unit instance, with no change in what the composables render or do.

In this stats screen class, the invoke method switches on a kind value. Each branch either runs its composable body or calls skipToGroupEnd on the UiComposerImpl, and then returns NoResult.INSTANCE. The cases cover 0 through 4, plus a default that, per the comment, also serves the shared instances for 5. The return value carries no information. It is just the "no result" marker. The problem is that this marker is a homegrown type and not kotlin.Unit, which is what Kotlin function types and lambda consumers conventionally receive and may compare against.

The fix is a direct substitution. I swap the import of app.core.NoResult for kotlin.Unit and return Unit.INSTANCE from every branch, including default. I'm not wrapping or adapting at call sites, because the marker flows out of many Action1, Action3, Action4 and Action0 implementations. Normalising at the source keeps one convention everywhere. The same swap is needed in MostPlayedCard, MostPlayedContent, DialogContent, PlaylistItemList, PlaylistClickAction and probably other classes. Anything that still imports NoResult, or compares a return value against it, needs a look so no consumer is left checking for the old marker. NoBranchException in app.core stays; only the result marker moves.

Edge cases: every return path in the switch has to change, not just the first, or some kinds would still leak the old object. Composition behaviour, group keys and skip logic stay untouched. A test should invoke the lambda for each kind, including one that falls into default, and assert that the result is Unit.INSTANCE. It should also check that rendering and skip behaviour are the same as before.